The face-recognition screen's binding class exposes its views only under renamed fields such as submitView and lineView. Code that refers to views by their layout id names (ll_step, tv_agreement_toast, agreeMentUserAdvice, tv_submit) fails to compile. The binding should offer those id-style names as well, so that callers build.

Right now ActFaceRecognitionBinding takes its views as constructor parameters and stores them in renamed fields. For example, tvSubmit goes into submitView, userConstrcut into userConstructCheckBox, and vLine into lineView. The id-derived names that the screen code expects, such as llStep, tvAgreementToast, agreeMentUserAdvice and tvSubmit, are not fields. The constructor's own comment warns that the parameter order is positional and that seven of the views are TextViews, so a swap among them would go unnoticed. Reusing those parameters risks binding the wrong view.

I'll add public final fields under the id names. I'll fill them by calling _root.findViewById with the com.bradetro.corelib.R.id constants, so each view is matched by id and not by position. This follows the pattern the other binding classes use, and I'll leave the existing renamed fields as they are. A test should inflate the layout and check that each new field is non-null. It should also confirm that tvSubmit is the same view as submitView. I still need to check that each id exists in that layout and has the declared view type.